The reader's tests repeat the same groundwork in more than one test class. Each one resets the reader's static settings, copies the bundled books by running the splash screen, finds the page view, and simulates taps, drags, the reader menu and dialog clicks. The copies have already drifted: one tap sends no move event, and one menu helper does not check that the menu is showing. I want this groundwork written once and shared by every reader test, so that a fix or new gesture lands in one place and all reader tests drive the screen the same way.

Right now BookReaderActivityTest extends AppTestSupport and defines its own helpers. A @Before method, freshReaderSettings, uses reflection to null the static `setting` field in Setting, because the reader reads its settings into static fields once per process. copyBundledBooks starts Xs8_SplashActivity, waits until GlobeSet says init is done and the splash is finishing, then takes the next started activity. page() walks the children of R.id.book_reader_content looking for a C_BookPageInsert. touch() sends down, move and up, sleeping holdMillis in between, and then idles the main looper in 50 ms steps eight times, drawing the decor view into a bitmap each time so the 250 ms page slide plays out. tap(), menu() and click() are built on top of these. ReaderPagesTest has near-copies of all of this.

The copies already differ, and that is the real reason to act. The tap in ReaderPagesTest sends only down and up, with no move event. Its menu() returns the latest dialog without asserting that it is showing. Its open() inlines the splash wait but never takes the started main-screen intent. Left alone, the two classes will keep drifting, and a fix to the touch timing would need making twice.

My plan is an abstract base in the reader activity package, ReaderTestSupport, extending AppTestSupport. It holds a protected `reader` field, the @Before reset, copyBundledBooks, page, touch, tap, menu and click. ReaderPagesTest imports BookReaderActivity from that package and sits elsewhere, probably in the ui package next to C_BookPageInsert, so the members have to be protected, not package-private. The class has to be abstract so JUnit does not try to run it as a test. I keep BookReaderActivityTest's versions as the canonical ones: touch with a hold, tap as a zero-hold touch, and a menu that asserts isShowing. An ad-hoc static helper or copying one file's helpers into the other would not stop the drift, and the reader field and @Before need a common parent anyway. I also considered folding everything into AppTestSupport, but these helpers are reader-specific and the shelf tests have no use for them.

Then BookReaderActivityTest extends the new base and drops its field and helpers. It keeps open(), chapter() and the login helpers, and its imports that are now unused go away: SystemClock, MotionEvent, ViewGroup, Field, Duration, Before, GlobeSet, C_BookPageInsert, Xs8_SplashActivity and AppTestSupport. ReaderPagesTest gets the same treatment, and its open() calls copyBundledBooks. The shelf test has a similar repeated pull-down gesture, which I only pull into a private method inside that class, since nothing else shares it.

There are edge cases to watch. ReaderPagesTest's taps will now include a move event at the same point, and its menu() will fail loudly if the tap does not open a dialog. Both checks are stricter, but if some test there relied on a menu not appearing, it will show up. copyBundledBooks now also takes the main-screen intent in ReaderPagesTest, which should be harmless. The @Before in the superclass runs before any subclass setup, so settings are still reset first.

No new test is needed. What has to hold is that both reader suites still pass unchanged. Each test should start from cleared settings and see the page view after the splash copy. Taps, drags and menu clicks should behave the same as before in BookReaderActivityTest, and still work in ReaderPagesTest under the shared gestures.